In VerticalTextView, the out animation is loaded into a local variable that is used only once. That variable, and the import it needs, add clutter next to the single-line in-animation setup. The two animation setups should read the same way, and the scrolling behaviour must stay exactly as it is.

In the initialisation block of VerticalTextView, the first child TextView gets `titles.get(0)` as its text. The block then calls `setDisplayedChild(0)` and sets the in animation directly with `setInAnimation(context, R.anim.subject_bottom_in)`. The out animation is handled differently: `R.anim.subject_top_out` is loaded through `AnimationUtils.loadAnimation` into a local `Animation out`, and only then passed to `setOutAnimation`. Nothing else uses that local, and keeping it is the only reason the file imports `android.view.animation.Animation`.

I'll pass the result of `AnimationUtils.loadAnimation(context, R.anim.subject_top_out)` straight into `setOutAnimation` and drop the `Animation` import. `AnimationUtils` stays imported because the call still uses it. I could switch to the `setOutAnimation(context, resId)` overload to match the in-animation line. I'm keeping the explicit load so the out animation is still built the same way it is now. Behaviour is unchanged: the same resource is loaded with the same context, and it is assigned before `currentId = 0`. The build failing on a missing import is the main thing to check. An existing test or manual check of the vertical scroll is enough.